The chart test creates its month, day and time adapters and its list of days through fully qualified class names written inline, such as app.almanac.MonthAdapter and java.util.ArrayList. This is inconsistent with how the rest of the test refers to classes like ChartInput and FlowYear, and it makes the flow-month test harder to read. The test should refer to these classes by their simple names and behave exactly as it does now.

In ChartTest, the flow-year and flow-month test assigns form.monthAdapter with a fully qualified MonthAdapter constructor. It fills year.months.get(2).days with a java.util.ArrayList wrapping java.util.Collections.singletonList(day). It also builds form.dayAdapter and form.timeAdapter from fully qualified DayAdapter and TimeAdapter. Every other app.almanac type in the file, including ChartInput, ChartPart, FlowYear and LuckItem, already comes through imports. So these inline qualifications are noise, not a need. The cleanest fix is to import java.util.ArrayList, java.util.Collections, and the three adapter classes from app.almanac, then use their short names. I could shorten only the adapters. But leaving the java.util names qualified would keep the same inconsistency one line away.

Nothing about behaviour changes. The constructor arguments stay the same: form with form.monthList and 3, and form with form.dayList or form.timeList. The assertions after BzShowForm.onFlowMonthClick stay the same too. The only risk is a name clash if the file already imports or declares another class named DayAdapter, MonthAdapter, TimeAdapter, ArrayList or Collections. I still need to check that before compiling. A related test file is also dropping an unused android.content.Intent import in the same pass. No new test is needed. The existing test, unchanged in its assertions, should still compile and pass, and that pins down that only the names changed.